The code comments still read like a change log: several begin with "Mended:" and describe what used to go wrong, such as the ad banner comment recounting an old stacked-banner bug. Readers want comments that say what the code does now, without a history narrative that goes stale and adds nothing to the current logic.

In the banner setup, after `MobileAds.setRequestConfiguration`, the code calls `adContainer!!.removeView(adView)`, sets `adView` to null, and then builds a new `AdView(context)`. The comment above it starts with "Mended:" and describes an earlier ordering that removed the new view and left two banners stacked. That is history rather than a description. The ordering still matters, though, so I keep one sentence saying the previous banner is removed here, before `adView` is replaced. I drop the account of the old failure. The statements themselves stay exactly as they are, because this is a wording change and not a behaviour change.

The same cleanup runs through the other "mended" comments. They sit in the Locale.US formatting helper, the settings reset and tax-rate dialog, `BackupThread.run` and the restore parsing, and the rounding notes in `MainActivity`. Each one keeps whatever still explains the present code and loses the before-and-after story. No test has new behaviour to cover. A check that a reload leaves exactly one banner in `adContainer` would be the right guard for this ordering.